The cancel test for an order that is still finding a driver only covers the free-text path: open "Other reason" and type "Wrong address". It should instead cover picking a listed reason, "I changed my mind", by tapping the row where it is actually drawn, then "Cancel the order". The order should end at status 5 with that reason stored. This matters because the preset reasons are the main path, and the test should show the reason row can really be reached and tapped.

Right now the test opens the sheet through `R.id.tvCancelFindingDriver`. It clicks "Other reason" with `performClick`, waits for a node with `hasSetTextAction`, types "Wrong address", and taps "Cancel the order" with `TransportJobs.tapDrawn`. It then checks the status and the reason. The reason step uses a semantics click. That can succeed even when the row is covered or off-screen. The confirm step, by contrast, goes through `tapDrawn`, so the two taps test different things. I'll rename the test to drop "WithATypedReason" and change the reason step.

I'll wait until `onNodeWithText("I changed my mind").assertExists()` succeeds. `runCatching` keeps `await` retrying until the node is there, and `await` hands back the interaction. I then pass it to `tapDrawn`, which probably taps at the node's drawn position, so both taps now behave the same way. After that the test confirms, waits for `screen.isFinishing`, and asserts status 5 and the reason text "I changed my mind". That last assertion is the key one. It proves the selected preset label, not some default, is what gets stored through `orders.cancelReasonOf`.

`hasSetTextAction` and `performTextInput` are no longer used, so their imports go. I'm not certain the typed-reason path has coverage anywhere else. That still needs a look before this test stops exercising it.